The date-of-birth picker's under-18 and unparseable-age alerts pass the error icon as a hard-coded numeric resource ID. Those numbers are brittle: any change to the resources can quietly make them point at the wrong image or nothing. The alerts should reference the icon by its named resource.

In `DobPickerListener.onDateSet`, `Support.getAge` is parsed as a float. If the age is below 18, or parsing throws `NumberFormatException`, `MyAlert.showAlert` runs with the literal 2131492890 as the icon. That literal only holds as long as the generated R values stay the same, and the compiler cannot check it. The surrounding code already uses `R.string.dob_validation_title` and `R.string.dob_validation`, so it makes sense to use the symbolic `R.mipmap.error` for the icon too, instead of adding a comment or keeping a constant. I'm assuming the same error icon was meant. Nothing else changes: the messages, the "015-010" and "015-011" codes, and the zero-based month formatting of `dobText`.

Other listeners carry the same literal, and sometimes 2131492905 for the done icon or raw string IDs. They need the same treatment, with each literal mapped to a named resource that is confirmed to exist. A test should check that an under-18 date and an unparseable age each show the alert with `R.mipmap.error`.